The input adapters for the device deletion input still import JsonReader and JsonWriter from the app's own json package. They also read property names that end in "Value", such as clientGeneratedDeviceIdValue. The Apollo Adapter interface expects Apollo's own JSON reader and writer types. The generated input types now use plain property names. The adapter should compile against both of these again and still write the same wire key.

DeviceIdAdapter implements Apollo's Adapter<DeleteForeignDeviceInput>, but its reader and writer types come from app.json. Its toJson reads value.clientGeneratedDeviceIdValue. Two things are now mismatched. The Adapter contract uses com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The input classes appear to expose clientGeneratedDeviceId without the suffix. The fix is to switch both imports to Apollo's json package and read the plain property. I will keep writer.name("clientGeneratedDeviceId") exactly as it is. The comment about the wire key dropping the Value suffix no longer fits the property name, so it probably needs rewording.

The same change applies across the sibling adapters: IdAdapter, the channel list adapters, and the pincode and replay-permission adapters. DeviceInputAdapter also needs its obscure interface and method names replaced with Adapter, fromJson and toJson. Its languageId check should become an Optional.Present test. A test should serialize a DeleteForeignDeviceInput and check that the output contains exactly the "clientGeneratedDeviceId" key with the given string.